The record list screen has fallen out of step with the entry adapter and with the data the list endpoint returns. It still works with the older record item type and calls adapter methods for click handling, reading the current calendar and finding a date's position, which no longer match the adapter's interface. The screen should hold, load and pass around the same item type the list response delivers, and should use the adapter's current click, calendar and index API. Then the build compiles again and tapping a record and opening the date picker keep working as before.

Right now RecordListFragment keeps its list in mDatas and the tapped entry in selectedRecord, both typed as clockbaby.RecordItem. The native helpers OooOO0, Ooo0oOO, Ooo0oO0 and the click target lambda$made$0 all use that type too. When the view is set up, the fragment builds an EntryAdapter and registers lambda$made$0 through setOnItemClickListener. When the picker is shown, it takes the reference date from recordAdapter.getCalendar() and works out the starting row with recordAdapter.getIndex(now, calendar, selectedRecord.date).

The adapter side has moved on. It now hands items back as ListResponse.ListItem. Its click registration, and the lookup from a date to a picker position, are both reached through an overloaded method named Ooo0o. The calendar is exposed as a public field, currentDate, rather than a getter. Nearby callbacks have been renamed in the same way, for example in ResultCallback, desperateorigin and TabPagerAdapter. So this fragment is simply a caller left behind, and I need to bring it in line rather than add an adapter shim.

I could add back the old getter and setter names on EntryAdapter, or convert ListItem into RecordItem at the boundary. Either would keep two vocabularies alive and mean copying every loaded item. Switching the fragment's field and method types to ListResponse.ListItem is cleaner, because then the list from the response flows straight through. The fragment does not care about the adapter's method names, so calling Ooo0o for both the listener and the index lookup is fine. Overload resolution separates them by arguments. I do need to confirm that the method reference this::lambda$made$0, with its (int, ListItem) shape, still matches the listener interface Ooo0o expects.

Several spots need care. The picker path dereferences selectedRecord.date, so ListItem has to expose a compatible date field, and I should check its type against what the index lookup takes. Reading currentDate directly gives no lazy setup a getter might have done, so it may be null before the adapter has loaded data; that still needs a look. Because OooOO0, Ooo0oOO, Ooo0oO0 and lambda$made$0 are native, their JNI-side implementations are keyed to these signatures. The native side, and whatever registers it, probably has to change to the new parameter and return types, or the calls will fail at runtime even though the Java code compiles.

A test should cover three things. Tapping a row stores the matching ListItem in selectedRecord and records its position. Opening the picker sets its selection to the index the adapter computes from the current date, currentDate and the selected item's date. Data fetched for a RecordState reaches the adapter without any conversion step. Compiling against the updated adapter is the first check; the second is a runtime pass through the native-backed paths.